Filtering documents by a field value misbehaves when the value contains quotes, for example a name like "o'clock …", and a filter naming a field the documents do not have is passed on into the query instead of being refused. Such filters should find exactly the matching document and reject unknown fields.

Today JcrDocumentDAO builds the whole JCR-SQL2 string from the filter. It creates a JcrExpressionParser only inside the `if (expression != null)` branch. Inside the session callback it calls createQuery on that string and runs it. The parser splices each value into the text as a quoted literal and tries to cope with quotes by doubling them. That ties correctness to hand escaping, and a quoted literal from the filter gets handled twice. I am moving the parser to bind variables instead, so the query text only holds placeholders and the values travel separately. The parser also rejects a field that is neither name, id nor mapped.

For that to work, the DAO has to hand the parser's collected values to the query. Between createQuery and execute, I bind each entry as a string value from the session's ValueFactory. The parser therefore has to be declared once, final, before the branch, so the anonymous callback can reach it. With no expression, its map stays empty and nothing gets bound. Wildcards inside a LIKE value still act as wildcards, which I am leaving alone. A test should create a document whose name holds an apostrophe and check that an eq filter on name finds exactly one. It should also check that a made-up field name throws IllegalArgumentException.